The funny controller no longer matches the rest of the app. It still refers to the old names of the main page, the settings (home) page, the rate prompt dialog and the ROM-detection helper, and it calls methods on the page and the dialog that have since been renamed. The build breaks until it catches up. The controller should work against the current classes and keep the same behaviour. Launch shows the main window, and back on it closes the activity. The settings window opens only once. The vivo/OPPO tips still appear just once. The rate dialog still follows its 12-hour rule.

Today the controller holds its main page as a `FunnyPage` and its prompt as a `PromptDialog`. `onWindowExit` finishes the activity when the top window is a `FunnyPage` and otherwise defers to the base class, which pops a window. `pushHomePage` pushes a new `HomePage` unless one is already current. The tips check asks `DeviceUtils` whether the device is vivo or OPPO. `updateDialog` calls `dialog.update(isPage)`, and the permission result calls `funnyPage.onPermissionsGranted()` before telling `AdManager`.

The surrounding code has moved to other names. `FunnyUtils` now asks `RomUtils` about vivo and OPPO, `SettingsWindow` builds a `RateUsDialog` for its rate-us item, and the launch test expects the current window to be a `MainWindow`. So this controller points at `FunnyPage`, `HomePage`, `PromptDialog` and `DeviceUtils`, which are out of step.

I am retargeting the references rather than adding aliases or wrapper classes under the old names. Keeping two names for one window would invite exactly this drift again. I keep the field name `funnyPage` and the method names `showFunnyPage` and `pushHomePage`, because they are private and renaming them adds churn without changing behaviour. The two method calls map to `setAnimating` on the dialog and `refreshAds` on the main window. I still need to look at both to confirm they take the same meaning: the boolean `isPage` should still mean whether the page is in front, and refreshing ads should be what the page did once permissions were granted.

The `instanceof` checks matter most. If `onWindowExit` tests the wrong type, exiting from the main window would pop the root window instead of finishing the activity. If `pushHomePage` tests the wrong type, repeated taps would stack settings windows. The tips condition keeps its shape: it needs both `needShowTips` and a vivo or OPPO device, and it clears the flag right after showing the tips. The rate dialog is still created lazily, reused, and shown when `lastTime <= 0` or when the absolute gap from the current time reaches 43200000. The companion files move together with this one: `FunnyUtils`, which now asks `RomUtils`, and `FunnyService` and `LizardRenderer`, which now read `DelayPreference.getDelay` and `getItemNum`.

A Robolectric launch test should pin the following: after `setupActivity`, the controller's current window is a `MainWindow`; its start button reads "Start"; the rate-us and settings buttons are shown; the hot-apps layout exists; and the ad container holds one child. A further check that back on the main window finishes the activity would be worth adding.